The Facebook sharing helper in IntentUtils is hard to read because the Facebook share model classes are imported under short, unclear aliases such as i_2, j_2, e_2 and f_2. Anyone reading shareToFacebook has to look back at the imports to see which builder is which. The code should refer to these classes by their real names, while sharing behaves exactly as it does today.

Today shareToFacebook builds a photo with i_2.Builder(), wraps it in a content builder from j_2, optionally attaches a hashtag built with e_2 and prefixed with "#", and then checks ShareDialog.canShow against f_2 before showing the dialog. The aliases map to SharePhoto, SharePhotoContent, ShareHashtag and ShareLinkContent, but nothing in the call sites tells the reader that, which makes the function harder to check and maintain. The fix is purely cosmetic: drop the "as" aliases and use the plain class names at every use.

I rename rather than add comments or wrapper functions, because the real names already say everything needed and there is no name clash forcing an alias. Every alias use in the file has to change together, or it stops compiling; I should search the rest of the file for any other use of these aliases before finishing. The class passed to canShow stays ShareLinkContent, so behavior does not change, though whether that check should match the photo content probably deserves its own look. No new test is needed beyond confirming the build and that sharing still opens the dialog.